The read-later details screen is written against opaque, meaningless names. It extends r_2, fetches its Book through Realm.Q(), U() and c(), and drives the action bar through z().y0() and q0(). It loads the header image with a0_2, g0_2 and l4.b_2.h, and wires the subscribe button to h.b_2. Nobody reading or maintaining it can tell which Android, Realm or Picasso behaviour each call stands for. I want this screen expressed in the real, readable framework and library APIs, with the same behaviour, so it can be understood and changed safely along with the other detail and intro screens.

Right now the activity extends r_2. It pulls the "book_oid" extra and gets a Realm through Realm.Q(). It builds a query with U(Book.class), filters with c("oid", oid) and takes the result with e(). It sets the title "Read Later" and enables the up arrow via z().y0 and z().q0(true). The cover URL comes from l4.b_2.h(book.getYear(), book.isAccessible()). The image is loaded through a0_2.f(...).e(url), given an ImageRequestListener(1) through b() and placed into the view through a(view, null). The subscribe button gets h.b_2(11, this). The behaviour is fine. The problem is that nothing in those names says what the calls do.

The cause is simply the naming. Each opaque call maps onto a known API. r_2 plays the role of AppCompatActivity, since z() returns something with a title setter and a home-as-up toggle, which is getSupportActionBar(). Q/U/c/e line up with getDefaultInstance/where/equalTo/findFirst. a0_2 and g0_2 match Picasso.with(...).load() and RequestCreator, with b() as transform() and a() as into(). ImageRequestListener is passed to transform(), so it is really a transformation, and I'll call it ImageTransform. l4.b_2.h becomes CoverImages.getCoverPath, and h.b_2 becomes ClickActions. The sibling screens, BadgeDetailActivity and IntroActivity, get the same mapping. That keeps the vocabulary consistent: IntroActivity uses getCoverPath with false, and the badge screen uses CoverImages.toUrl.

I could wrap the obscure calls in local helper methods instead. That would leave two layers of naming and wouldn't help the other activities, so renaming to the real types is cleaner. One subtlety is the query. Here I use findFirst(), because e() returns a single object. The badge screen's d().m() maps to findAll().first() instead. I shouldn't unify the two, since first() on an empty result behaves differently from findFirst() returning null.

The edge cases are unchanged from today. If the intent carries no matching book_oid, book is null and the later getYear() calls fail. The code comment already states that requirement, so I'm not changing that behaviour in a rename. The read-later button is still hidden while its text and colour are set. The codes passed to ClickActions (11 here, 7 for badges) and to ImageTransform (1) must stay exactly as they are.

Other places need updating too. That covers the CoverImages, ImageTransform and ClickActions classes themselves, every other user of r_2 and the old listener names, and the Picasso and AppCompat dependencies. A test should launch the activity with a stored Book's oid and check a few things. The action bar title should be "Read Later" with up enabled, the header image request should target the cover path for that year and accessibility, and a subscribe click should dispatch ClickActions code 11.